The three findInfoEntries overloads in MockInfoEntryServiceProxy declare "throws BaseException, BaseException". The same exception is listed twice. This is noise that confuses readers and may draw compiler or lint warnings. Each signature should declare BaseException only once, with no change in behaviour. The sibling mock proxies for GlassUserShare and MagImageEntry have the same duplication and should be cleaned up too.

In MockInfoEntryServiceProxy, three findInfoEntries overrides carry a throws clause that repeats BaseException. They are the four-argument, eight-argument and nine-argument forms. The four-argument form fills grouping, unique, offset and count with null and moves down the chain. The eight-argument form adds a null cursor and calls this object's own nine-argument form. Only the nine-argument form delegates to decoratedProxy.findInfoEntries. Naming the same checked exception twice adds nothing and is easy to copy on into new code. It probably came from a template that joined two exception lists.

The fix is to reduce each clause to a single "throws BaseException". The set of checked exceptions does not change, so callers and the overridden signatures in InfoEntryServiceProxy still match. The bodies and the delegation chain stay exactly as they are. I am not widening or narrowing the clause, because that could break the override against the parent. MockGlassUserShareServiceProxy and MockMagImageEntryServiceProxy show the same pattern in their find overloads, so I clean them in the same pass. Other generated mock proxies probably have it too and are worth a search. No new test is needed beyond the project still compiling and the existing mock tests passing. A check that each overload still reaches the decorated proxy's nine-argument method would confirm nothing changed.